When a reverse geocode lookup fails, the result callback in JRPointSearch crashes with a null pointer because the failed result carries no location and no address detail. Failed lookups should still reach the listener with a usable result: the point that was searched, and an empty city as for any other result without a city. Callers can then handle the failure instead of the app crashing.

Right now the reverse geocode callback builds a JRGeoCodeResultInfo on the assumption that the result is complete. It reads getLocation().latitude and longitude directly, and it reads getAddressDetail().city. A failed result probably has both getLocation() and getAddressDetail() set to null, so either read throws before the listener is called. The existing comment already promises that when there is no city, street, number and district stay unset and city becomes "". The missing detail object should follow that same path. So I'll guard the city check with a non-null test on getAddressDetail().

The location needs a fallback value, not just a skip. Callers probably rely on getPoint() to tie the answer back to their request. The callback has no access to the original query, though, so searchPoint has to store the JRPoint it was given in a field. The callback can then use that point whenever getLocation() is null. One instance owns one GeoCoder, so a second searchPoint issued before the first callback arrives would replace the stored point, and the fallback would report the newer one. That only matters for error results, and I'll accept it rather than add request tracking.

A test should feed in a result where both location and address detail are null. It should check that the listener is called, that the point equals the searched one, and that city is "".